The style type is being renamed from ComponentStyle to ComponentBox across the codebase. The centered header in SwitchAccountsFragment still declares its column and text-layout styles as ComponentStyle and reads ComponentStyle.EMPTY. It has to follow the rename so that it still compiles and behaves as before.

In the centered-layout branch, the header code sets baseStyle from ComponentStyle.EMPTY. It then builds columnStyle with StyleHelpers.withSpacing and textLayoutStyle with LayoutStyles.withFlex, and both locals are typed as ComponentStyle. Other files are already switching to ComponentBox, for example IndexedLambda.wrap, LambdaDispatcher6.wrapLambda and the curation card stack renderer, and they now use ComponentBox.EMPTY and ComponentBox.SCOPE. Once the old type name goes away, this fragment no longer compiles. That is the only reason it needs to change.

The fix is a pure type swap. baseStyle reads ComponentBox.EMPTY but stays declared as StyleBase, since the rest of the code expects that type. columnStyle and textLayoutStyle become ComponentBox. The helper calls, their arguments and the spacing and flex values stay the same, so the header looks and lays out as before. I could use var or leave the locals untyped, but matching the explicit declarations in the other files keeps the code consistent. I should still grep the project for any remaining ComponentStyle references. For testing, a build plus a check that the centered header renders the same as before is enough.